The MIDlet's public fields have misleading names. The field called `menu` actually holds the `GameScreen`, the playing screen. The one called `gameCanvas` holds the `MainCanvas`, which shows the splash, the menu, the level names and the ending. The sound player is held as `vibrator`. Tests and the MIDlet itself read wrongly as a result: "key the menu" means pressing a key in the game. The fields, and the method that shows the game screen, should carry names that match what they hold, with no change in behaviour.

In HermesMIDlet, `menu` is the GameScreen, `gameCanvas` is the MainCanvas, and `vibrator` is a SoundPlayer used for more than vibration. `showMenu()` puts the GameScreen on the display, so its name also says the opposite of what it does. The test helper newGame reads backwards because of this. It checks `current() == midlet.menu` before sending the back key, then navigates on `gameCanvas` and waits for the "level shows" state by comparing to `menu`. standAt and standOn reach into `midlet.menu.player` and `midlet.menu.objects`, which are the game's player and sprite board. Nothing is broken, but every reader has to translate the names in their head.

I am renaming the fields to `mainCanvas`, `gameScreen` and `sounds`, and `showMenu` to `showGame`. These follow the types, MainCanvas and GameScreen, so the names cannot drift from them again. I could keep the old fields and add aliases, but that would leave two names for one object. Because the fields are public and used directly by the tests, every reference has to move together. That covers this helper, SaveLoadTest, LaunchTest, GameTest, and probably GameScreen or MainCanvas if they call back into the MIDlet's methods. I still need to search for those callers.

The helper's logic stays exactly the same. It presses -6 only when the game screen is current, cycles with -4 until `selectedItem` is 1, presses 5 then 0, and waits for the game screen. It then sends and releases the first key. No new test is needed. The existing tests are the check: they must compile and pass with the same waits and assertions, which shows the rename changed no behaviour.